The after-sale job tests only exercise the order-history screen with today's full list of orders. Nothing checks that the cashier, POS, wait-number and order-number filters narrow that list. The history request probably does not even carry those filter values to the server. A cashier looking for one order among many needs those filters to work, so the test should choose each filter in turn, search, and check how many orders come back. The refund test already picks entries from the same kind of select pop-up, so that picking step should be usable by both tests rather than living inside the refund test.

Right now RefundJobTest has a private pick helper. It waits until a popup window shows up on the application shadow, finds R.id.listView in that window's content, finds the row with the given text through ShiftSteps.row, and performs an item click at that row's position. The refund test uses it to switch the search type to the order number. The order-history filters (tv_middle for the cashier, tv_left for the POS) probably open the same kind of select pop-up. OrderHistoryJobTest needs exactly that step.

I could copy the helper into OrderHistoryJobTest, but two copies of the popup-waiting logic would drift apart. AfterSaleSteps is already the package-level home for shared after-sale steps such as menu, opened and rows. I'm moving pick there as a package-private static and calling AfterSaleSteps.pick from the refund test. The refund test then no longer needs its ListView, RuntimeEnvironment and shadowOf imports. Its behaviour stays the same, only the call site changes.

On the production side, OrderHistoryRequest extends OrderHistoryRequestFNew, so it has none of the filter fields. I'm adding pos_id, pos_cashier_userid, order_sn and wait_num, using the names OrderHistoryRequestF uses, and noting that in the class comment. The fragment that builds the request still needs a look so that it fills these from the chosen filters. The fake server must also honour them.

The test should pin each narrowing separately. After a filter is chosen it presses tv_search and waits until the rows in R.id.recyclerView equal the expected count. Choosing "Ben" gives zero orders. "Amy" with wait number "13" gives one. "Dining Room" as the POS gives zero. The retail POS with the wait number cleared and order number "0102" gives one, and that row is HC26120700102, which the rest of the flow then opens. The row has to be looked up again after filtering, because the first view may have been recycled. Clearing et_waitNum matters, since a stale value would quietly narrow the last search.